The extra payment screen's view model still calls the repository by its old method names for loading extra payments and the month-wise details. Those names no longer match the data layer, so the code cannot build. The calls should reach the current repository operations while loading and error handling stay unchanged.

Today both loaders in ExtraPaymentViewModel set dataObj to loading and then call repository.getExtraPayment and repository.getExtraPaymentDetails inside a coroutine on Dispatchers.IO. The repository and service layer now name these operations fetchExtraPayments and fetchExtraPaymentsByMonth, so these calls no longer resolve. The same mismatch probably affects the deduction, loan, salary advance, FBP, Form 16 and upload view models, and they need the same alignment. I could keep the old names as thin aliases in the repository, but that leaves two entry points for one request. Pointing the call sites at the current names is simpler.

Only the method name changes. The JSON argument, the Resource.success wrapping and the HttpException branch stay as they are. That branch still builds ExtraPaymentDetailsModel from AppUtils.parseHttpError with an empty list. A test should confirm that each loader invokes the intended repository method and wraps its result as success. It should also confirm that an HttpException still produces an error whose list is empty, not null.